The shared file helpers in cn.pelrodor.ai.common.util are still referenced by call sites under the odd name FileUtils2. Every caller should use the plain FileUtils name instead, so the utility has one clear name and the callers stay consistent with it.

Right now this provider factory imports cn.pelrodor.ai.common.util.FileUtils2 and calls FileUtils2.getExternalFilesDirectory() to get the base directory for the "manus" folder in its case 16 branch. Other modules use the same name for ensureDirectory, findCachedFile, getFileNameFromUrl and getExternalCacheDirectory. The suffixed name is unclear, and the helpers should sit under FileUtils.

I'm switching each import and call site to FileUtils and leaving the arguments and the logic around them alone. That includes the mkdirs handling here and the null checks elsewhere. This is a rename of references, not a behaviour change, so I'm not adding a wrapper or a typealias to keep both names. The callers I have to update are the doc web fragment, the structure preview loader, the RN bundle download and unzip helpers, the doc manager, the manus download callback and the share helpers. The comment in DocDownloadCallback that names the class needs updating too. I still need to check that FileUtils actually exposes every method these callers use, and that no leftover reference to FileUtils2 remains. A compile of all the modules should confirm the rename, and the existing storage-path tests should still pass without changes.